The click router's target interface uses generic names like showDashboard, showHistory, showLogin, showShare and showExit, and selectUnitMode/setUnitMode. These have nothing to do with what the activity actually opens: splash, temperature, pH, Henderson–Hasselbalch screens, images and PDFs. Anyone reading the position switch cannot tell which screen a menu item leads to without opening the implementation. Rename the interface methods so each names the screen it shows. Every position must still open exactly the same screen, and the routing test's expectations should change to match.

ItemClickRouter.onItemSelected checks that the presenter is not null, then maps positions 0 through 17 onto methods of ItemClickTarget. The names are misleading. In AbgFragmentActivity, showDashboard opens SplashFragment, showHistory opens TemperatureFragment, and showUnits opens ProfileFragment. showProfile opens PressureUnitFragment. showLogin, showLogout, showShare, showRate, showFeedback and showExit open the Henderson equation, constant-pH, dynamic, graph, acute/chronic and numbers fragments. selectUnitMode(int) opens DisplayImageFragment and setUnitMode(int) opens PdfFragment. The existing comments have to explain that selectUnitMode and setUnitMode are different methods, which shows how confusing the names are.

The fix is a rename that changes nothing else. I will name each method after the fragment it opens. That gives showImage, showPdf, showSplash, showTemperature, showInfoAlgo, showPh, showDisorders, showProfile, showPressureUnits, showHandersonEquation, showHhEquationConstantPh, showDynamicHhEquation, showAbgGraph, showAcuteChronic and showHhEquationNumbers. The switch keeps the same positions and the same integer arguments: image 1 at position 2, and PDFs 1, 2, 3 and 4 at positions 3, 4, 6 and 7, with showTemperature at 5. I could add a comment to each case instead, but that leaves the interface just as misleading for anyone implementing it, so renaming the methods is better.

There is one trap. The name showProfile survives but changes meaning. It used to lead to PressureUnitFragment at position 11. After the rename it replaces showUnits at position 1 and opens ProfileFragment, while position 11 calls showPressureUnits. In the activity I have to move the bodies along with the names. The ProfileFragment body goes under showProfile, and the PressureUnitFragment body, which uses showFragmentInContainer rather than resetToContainer, goes under showPressureUnits. If I keep the old showProfile body by mistake, it still compiles and quietly sends position 1 to the wrong screen. The null-presenter guard stays as it is. I will also rewrite the comment about positions 3, 4, 6 and 7 so it talks about PDFs and showTemperature.

Every implementer of ItemClickRouter.ItemClickTarget has to change with the interface. AbgFragmentActivity is the main one. Any other implementers or test recorders built on this interface probably need the same update, so I should search for them. NavMenuPresenter's view also seems to record calls with these names, since the routing test expects selectUnitMode and setUnitMode entries. Its interface probably needs the same two renames, and I need to check that.

RoutingTest records method names, so its expected string changes to "[showImage:1, showPdf:4, openProfile:]". The arguments and order stay the same, and openProfile is untouched. The test should keep calling new ItemClickRouter(null).onItemSelected(0) to confirm the null presenter is still tolerated. A test that pins each position to the method name it calls, especially positions 1 and 11, would catch the showProfile swap going wrong.